The public logging methods `submitAppLog` and `submitCrashLog` in `SkyServerLogger` take a boolean parameter spelled `submitimmeditely`. The private `submitlog` helper takes one spelled `immeditely`. These misspellings show up in the Javadoc and in IDE parameter hints that callers see. They also appear in comments and in the code that writes the `realtime` column. The result is code that is harder to read and search. Every occurrence should be spelled correctly and read in camel case. Behaviour, method signatures' types and argument order must stay exactly the same.

Right now `submitAppLog` takes a boolean named `submitimmeditely` and passes it straight through as the last argument of `submitlog`. `submitCrashLog` also accepts `submitimmeditely`, but its Javadoc says it is unused, and it always passes `false` together with `isCrash` set to `true`. Inside `submitlog` the boolean is called `immeditely`. It is read in two places, both building a `ContentValues` that puts `realtime` as 1 or 0, once in each of the two insert branches. Both spellings also appear in the `@param` tags and in the inline comments explaining how the flag maps to the `realtime` column.

The need is purely about naming. "immeditely" is a typo for "immediately", and `submitimmeditely` runs the words together. That is awkward in a public API whose parameter names surface in documentation and in IDE hints. I'll rename the public parameters to `submitImmediately` and the private one to `immediately`. I'm keeping the `submit` prefix on the public methods so the name still says what the flag controls. The private helper stays terse, as it is today. A larger rework is also possible, such as replacing the boolean with an enum or dropping the unused parameter from `submitCrashLog`. Either would change the public signature and break callers, so it is out of scope for a rename. Java parameter names are not part of the binary or source call contract, so renaming them is invisible to callers.

What has to change together: the two method signatures with their Javadoc `@param` lines and explanatory comments, the argument passed in `submitAppLog`'s call to `submitlog`, and the `submitlog` signature, its `@param` line and both `realtime` puts. If any one is missed, other than the unused parameter in `submitCrashLog`'s signature, compilation fails on an unresolved symbol, so the compiler catches most partial edits in the code. It does not catch stale comments or Javadoc, so I'll search the file for both old spellings afterward. Other files probably don't reference these parameter names, but a project-wide search for "immeditely" is cheap and worth doing.

Nothing about behaviour should move. A test can pin the `realtime` value. When `submitAppLog` is called with `true`, the stored row should have `realtime` 1, and with `false` it should be 0. `submitCrashLog` should always store 0 regardless of the flag. Those assertions hold before and after the rename, which confirms the change is cosmetic.